The photo backup bottom sheet is written against short, opaque names for its base class and lifecycle hooks, and for calls like getting the context, dismissing, loading strings and fetching the dialog. It also uses a project colour helper and a background-task helper under names that do not match what the neighbouring sheets and the photo browser are moving to. That makes the sheet hard to read and hard to keep consistent with them. The sheet should use the standard AndroidX and Material bottom-sheet API names and the shared helpers, with no change to what the user sees or when it reloads.

Today PhotoBackupSheet extends a Material class reached through the name com.google.android.material.bottomsheet.b. It overrides J0 to build its view, c1 to attach to PhotoBackupManager and reload, and d1 to detach. Inside it calls H() for a nullable context and I1() where a context must exist. It calls a2() to close itself when the photo list is empty, h0 to format the date string, and c2() to hand the dialog to SheetUi.prepareDialog. These names are unclear to anyone reading the class, and the surrounding sheets (ShareQuestionSheet, TrainingShareDialog) and the photo browser fragment are being moved to the plain AndroidX and Material names. Leaving this one behind would keep the codebase split.

The plan is to map each call to its standard counterpart. The base class becomes BottomSheetDialogFragment. J0 becomes onCreateView, c1 becomes onResume, and d1 becomes onPause. H() becomes getContext() and I1() becomes requireContext(). a2() becomes dismiss(), h0 becomes getString, and c2() becomes requireDialog(). Each pair has the same nullable or throwing contract, so I keep them paired exactly rather than collapsing everything to requireContext. The null checks at the top of populateList, reload, sharePhotos and onQueueEmpty only make sense with getContext(), and they have to keep returning quietly when the sheet is detached.

Colour lookups move from ContextColors.getColor to ContextCompat.getColor, in both themeColor and createActionLink. That matches what the other sheets now use. themeColor keeps its branch: if the attribute resolves to a resource id it loads that colour, and otherwise it uses typedValue.data. The background load in reload goes through the task runner under the name AsyncTaskRunner with its Callback interface, instead of SnapshotSaver and SnapshotListener. I still need to check that AsyncTaskRunner's submit and onError behave the same way. The comment on that path promises that an error drops the pending request and keeps the previous photos, and nothing in this class should change that.

Edge cases mostly concern context availability. dp() and themeColor call requireContext(), so they must only run while attached. In reload, dp(56) is computed after the getContext() null check, and populateList also checks for a context before building rows, so those paths stay guarded. onCreateView runs attached, so requireContext() there is fine. In createActionLink, the TextView is built with getContext() while the colour and background use requireContext(); it is only called during view building, so both resolve. The lifecycle pairing stays the same. PhotoBackupManager.addListener comes after super.onResume(), and removeListener comes before super.onPause(), so events still only arrive while the sheet is resumed.

Other pieces move alongside this. The new import of androidx.core.content.ContextCompat is needed. The class comment and the inline comment still mention c1() and d1() by their old names, so those deserve a look so they point at onResume and onPause. Whoever references SnapshotSaver elsewhere probably needs the same rename. The photo browser fragment now implements PhotoBackupManager.BackupListener too, so the listener interface name has to stay as it is.

For tests, I want to confirm several things. Opening the sheet registers with PhotoBackupManager and pausing unregisters it. An empty photo list dismisses the sheet rather than showing an empty body. Each row shows a 56dp thumbnail and text built from StringIds.itemDateFormat. Action links use the ColorIds.actionText colour and the selectable background. Finally, reload and onQueueEmpty on a detached sheet return without throwing.